Every Robolectric test class that runs against the server replacement repeats the same companion object, which starts the server before the class and stops it after. Collapse this repetition so each such class only declares that it needs the server.

Today WeekOverviewJobTest and many sibling test classes each declare a companion object with a @BeforeClass startServer calling AppTesting.startServer() and an @AfterClass stopServer calling AppTesting.stopServer(). The copies are identical, so any change to the server lifecycle means editing every class. A new class can also get it slightly wrong. I plan an abstract base class in the testing package whose companion object holds these two @JvmStatic hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so extending it keeps the same per-class lifecycle.

A JUnit rule could do this too, but a static @ClassRule in Kotlin needs the same companion and @JvmField boilerplate. Inheritance is simpler, because these classes extend nothing else. The instance-level @After clearFit with FitnessStore.clear() stays in the subclass and is unaffected. The other test classes need the same conversion, and their unused BeforeClass and AfterClass imports must go. Running the converted suites should confirm the server still comes up before the first test.